The player-progress fields in the game logic class have names that say the wrong thing. The variable called gold is really the experience that raises the hero's level. The one called animStep holds the coins. The one called stage is the hero's level, and the one called level is the title rank. Several "timer" and "boost" fields are actually perk bonuses for coins, experience, crits, drops and potions. Please give all of these honest names, and keep the game's behaviour and its save format exactly as they are.

The fields in this class carry names that contradict how they are used. The update loop raises `stage` once `gold` reaches `expForLevel(stage)`, and the HUD prints `stage` after "Lv", so `stage` is the hero's level and `gold` is experience. Award credits coin pickups to `animStep`, so that field holds the money. `addExp` walks `level` up through `expThresholds` and sets `titleName = titles[level]`, which makes `level` a title rank and `exp` the points toward the next title. `inBossMode` has nothing to do with bosses. It is set when a title is earned during state 4, and `triggerTitle` clears it. The test file already reads `gold` under a local called `exp`, which shows how easily these names mislead.

The rank bonuses in `applyGrowth` are mislabelled too. Case 7 sets `defenseBoostTimer`, yet Award multiplies coin rewards by it into the hundredths carry. Case 8 sets `critBonus`, which only `addGold` reads as an experience multiplier. Case 9 sets `dodgeBonus`, which is subtracted from the critical roll. `attackBonus` and `defenseBonus` are added to `stats[0]` and `stats[3]`, and `reset` copies HP and MP from those two entries. So I'm renaming to match real use: `heroLevel`, `experience`, `coins`, `titleRank`, `titlePoints`, `titlePointsToNext`, `titlePending`, `hpBonus`, `mpBonus`, and the perk fields `forgeBonus`, `coinBonus`, `expBonus`, `critBonus`, `dropBonus`, `potionBonus`, `equipUnlock`. `critBonus` becomes the name of the former `dodgeBonus`, and the old `critBonus` becomes `expBonus`. That swap needs care so that each read site moves with its field. `goldRemainder` becomes `bonusRemainder`, since both the experience bonus and Award's coin bonus feed it. `skillNames` becomes `perkNames`, because it labels these rank perks and not the combat skills.

I'm doing this as a pure rename rather than reworking the logic. Adding comments to the old names would leave `gold` still meaning experience at every call site. Methods follow their fields: `addGold` becomes `addExperience`, `addExp` becomes `addTitlePoints`, and `setStage` becomes `setHeroLevel`. Every caller of these probably needs checking. In Game, the reward dispatch for 9001, 9002 and 9003 must route to `coins`, `addExperience` and `addTitlePoints`. The save-slot summary, the HUD and the state-1 title check change too, and Award's coin block moves to `coins`, `coinBonus` and `bonusRemainder`.

The save format must not shift. `save` and `load` keep the same write and read order and the same types. Only the identifiers change, so existing saves load into the right fields. The same holds for the slot summary and the extra `writeInt` of the hero level in Game. `expForLevel` takes a parameter that will now shadow the static `heroLevel`, just as it shadowed `stage` before. That is harmless because the method uses only the parameter. `setHeroLevel` still has to compute the `stats[7]` delta before it stores the new value, and it now refers to the static as `GameLogic.heroLevel`.

The compiler does not check the tests. PlayTest looks up fields and methods by string through `Phone.getInt` and `Phone.invoke`, so every "gold", "animStep", "stage", "level", "addGold" and "addExp" there must be changed by hand. A missed one would only fail at run time. Other string-based lookups elsewhere in the project probably need the same search.

The tests should keep the behaviour fixed under the new names. Killing a foe raises `experience`. A coin award raises `coins` by the reward and leaves experience untouched. `addExperience(30)` on a new game raises `heroLevel` by one within a few frames. `addTitlePoints(100)` moves `titleRank` to 1 and shows the title banner. After game over, a fresh game starts with `heroLevel` 1 and `experience` 0. A save and load round trip should also return the same values.